Several loops and handlers in the bill-mate adapter use meaningless names like `it2`. That makes the matching of `mates` against all mates and the bill-click handler harder to read and review. I want descriptive names there, and the behavior must stay exactly the same.

In BillMateAdapter, the outer loop walks all mates as `allMate`. For each one it iterates `this.mates` with an iterator called `it2`, compares ids with `Intrinsics.areEqual`, and builds a `PaidByData` from the matching `tripmate`. Separately, `onBillClick` takes a `View` parameter also named `it2`, which only requests focus on the edit text. The name says nothing in either place, and seeing the same `it2` in two unrelated spots invites confusion. I'll rename the inner iterator to `mateIterator` and the click parameter to `view`. The outer `it` and `this$0` I leave alone, keeping this a narrow rename like the matching ones elsewhere.

This is a pure local rename: no signatures visible to callers change, since `onBillClick` is private static and parameter names don't affect binding. So nothing else needs updating. A test should only confirm unchanged behavior: matching ids still produce a `PaidByData` with the rounded bill amount, and clicking still focuses `editText`.